The product-category DAO is hard to read and partly misleading. Every query that reads a category row labels the KeyPath column as an image path, but it holds the category's path in the hierarchy. The method that attaches children to each second-level category uses throwaway names like itsProductCategoryInfo1, tmp, tmplist and tmpmodel. Because of that, you have to trace the nested loops to see which list holds children and which holds grandchildren. The labels and names should describe what the data actually is. The returned category tree must stay exactly as it is.

All four cursor-reading blocks in this DAO read the same set of columns: ParentId, FactoryWarranty, LastUpdate and KeyPath. Each field has a short Chinese label beside it, and KeyPath's label says 图片路径, an image path. Nothing in these methods treats KeyPath as an image. It sits next to ParentId and is copied onto an ItsProductCategoryInfo, and it is the category's position in the hierarchy. The wrong label probably came from copying one of the image-related DAOs. I'm changing all four labels to 类别路径 so someone reading the cursor code doesn't look for image files behind it.

The bigger readability problem is the tree-building method near the end. It takes a list of second-level rows and the full list from selectItsProductCategoryInfoList. For each row it walks the full list looking for entries whose ParentId equals the row's Row_id. For each match it walks the full list again to collect entries parented by that match. If any exist, those replace the match in sonlist. If none do, the match is kept. The comment above the loop already says this, but the code names the outer item itsProductCategoryInfo1, the matched child tmp, the collected list tmplist and the inner item tmpmodel. I'm renaming them to category, child, grandchildren and grandchild. That way each ParentId comparison reads as what it checks, for example grandchild.getParentId() == child.getRow_id().

I'm only renaming here, not restructuring. The nested loops scan listall once per category and again per child. A map from ParentId to children would be cheaper. That would be a behavioural and performance change mixed into what should be a pure readability pass, and it would make the edit harder to check. The same goes for setChildren, which sits inside the inner loop and is called on every pass with the same sonlist reference. I leave it where it is, and its comment stays accurate, because the result after the loop finishes doesn't change. The comment saying only one extra level is flattened mentions tmplist by name, so I'm rewording it to say "the grandchildren". Otherwise it would point at a variable that no longer exists.

These renames are local variables and loop variables inside one method. Nothing outside the method can refer to them, so no callers need to change. The method signature, the return of list, and the setters called on ItsProductCategoryInfo all stay the same. The KeyPath change only touches comments, so the column name passed to getColumnIndex and the value stored don't change. The neighbouring DAOs are getting the same kind of pass, such as clearer local names in the price-range, brand-image and user-protocol DAOs and contract-list naming in the customer DAO, though the customer DAO edit also stops writing the Moblie column. Those are separate edits, and this file doesn't depend on any of them.

I need to watch for shadowing and typos in the swap. child and grandchild must each be compared against the correct Row_id. If the outer and inner comparisons got crossed, sonlist would collect the wrong generation and nothing would fail loudly. The other edge cases behave as before. A category with no children gets an empty sonlist. setChildren only runs when listall is non-empty, so with an empty listall the category's children are left untouched. A child with no children is added itself. Descendants more than two levels below a category are still not included.

A test should build a small fixed tree and check the children attached to each second-level category. The tree should have a category with one child that has two grandchildren, a category with a childless child, and a category with no children. The first category should get the two grandchildren, the second the child itself, and the third an empty list. A great-grandchild placed under one of the grandchildren should confirm that the depth limit is unchanged. Reading one row back through each cursor method should show that KeyPath still comes through as before.